A buyer whose account is already approved can still not check out right after signing in from a product page. They are logged out, open a product, tap to buy, get sent to the login screen and sign in. Back on the product page, the second tap should open the purchase popup, and confirming there should lead straight to order payment. It should not ask them to log in again or treat them as unapproved. This loses sales at the moment a shopper is ready to pay.

On a successful phone login, LoginCallback runs ResponseParser.parseUserProfile(s, account), which fills in the account held in loginInfo. It then builds the user it stores with ResponseParser.parseUser(s), a separate, fresh object. That object probably lacks what parseUserProfile filled in, such as the approval state. So the product page sees an incomplete user and blocks checkout. I will store loginInfo.getAccount() itself, so the profile that was parsed is the one the app keeps. The existing guard stays in place: a reply without a uid still counts as a failure, so the store is never set to a user without an id.

Screens that were already open while the login ran also need to learn about it. In BaseRequestActivity.onLoginSuccess I will send a "LoginSuccess" broadcast before calling login(). Listeners can then refresh without each of them polling the store. The My tab is probably one such listener and still needs a look. Re-reading the store in every onResume is the other option, but it would not reach views that are not resumed. RegisterTest should follow this: it should start from MainActivity's My tab, register through the login page it opens, and then wait for my_name to show the new shop name.

The new CheckoutTest case should pin down the whole path. It takes the approved buyer from the store and replaces the store with an empty UserInfo, as a logout does. It opens GoodDetailActivity for the pork goods and taps ll_shop_xiangqing_hongbao. It then drives the LoginActivity that was started, using the buyer's phone and "secret1", and waits until login finishes. Next it taps again and presses toorder in the latest popup. Finally it asserts that the next started activity is OrderPayActivity.